Several UI test classes each carry their own private copy of the same "where is this view drawn on screen" helper. MeetingJobsTest and AiCloneJobsTest also spell out by hand the same nested loop that checks a group of views is shown and that no two of them overlap. The copies are starting to drift. We want one shared check for "these views are visible, sized, and apart" that every UI test can call, so that the layout assertions stay consistent across tests.

In MeetingJobsTest the call screen test finds the name, elapsed time and avatar views. It loops over them, asserts each is shown with a positive width and height, and then asserts no pair's on-screen rectangles intersect, using a private shownAt. AiCloneJobsTest does the same for the step header, except its visibility check uses getGlobalVisibleRect instead of width and height. AiJobsTest keeps a third private shownAt for ad-hoc rectangle comparisons. I'm moving shownAt and a varargs apart check into the existing Finger utility, since tests already use it for touch helpers.

The shared check takes the union of both visibility conditions: isShown, non-zero width and height, and a true getGlobalVisibleRect. It keeps the same "lies over" failure message. That makes the meeting test slightly stricter, because a view clipped fully offscreen now fails. That is the intent. AiJobsTest only needs its shownAt calls repointed, because its comparisons are one-off checks, not pairwise overlap checks. A test with two views in one spot should fail with that message, and a correctly laid-out call screen should pass.